In the sprite render loop of c_MyApp, the vertical overscan offset lives in a local called t_o2. The name says nothing about what it holds, so anyone reading the rect, ellipse, line and image draw calls has to scroll back to the explanatory comment to see that it is the overscan scaled by the screen aspect ratio. I want that value to carry a descriptive name so the draw calls read clearly on their own. How sprites are placed on screen must not change at all.

The render loop first works out a vertical offset: bb_.g_overscan multiplied by the ratio of g_DeviceHeight to g_DeviceWidth, both cast to float. The comment above it gives the example of 64 on a 1920x1080 screen becoming 36. It then walks m_sprt in 15-float records. The first field of each record is either an image index or one of three markers: -3717 for a rect, -3716 for an ellipse and -3715 for a line. Every draw call adds bb_.g_overscan to the scaled x and this vertical offset to the scaled y, so the value appears again and again in long argument lists.

The problem is only the name. t_o2 reads like a second copy of something named o, or a throwaway. When I look at a call like g_DrawLine, where four coordinates each carry either bb_.g_overscan or t_o2, nothing tells me the second one is the aspect-corrected vertical counterpart of the first. A name that mentions overscan ties the two together wherever they sit side by side.

I'm going with t_overscanScale. It keeps the t_ prefix the other locals in this code use for temporaries, so it fits in, and it says the value is the overscan scaled for the vertical axis. I considered replacing the local with the expression itself at each use. That would repeat a division in every draw call, inside the per-sprite loop, and make the already long lines harder to read. I also considered turning it into a field next to m_scaleX and m_scaleY. It only matters within this one render pass, though, so a wider scope would add state for no benefit. A plain rename of the local is the smallest change that fixes the readability problem.

The places to update are every read of the local. That is the y coordinate in g_DrawRect, g_DrawEllipse and g_DrawImage2, and both y coordinates in g_DrawLine: the start point and the end point in fields 4 and 5, which get the offsets too, as the comment there explains. The x side keeps using bb_.g_overscan directly, the size arguments for rect, ellipse and image stay unoffset, and the m_J_RetinaD scaling on image sizes is untouched. I need to catch every occurrence. A missed one would simply fail to compile, because the old name stops existing, so the compiler confirms the rename is complete.

Nothing outside this method should need to change, since the variable is local to the render path. I still want a quick search for t_o2 elsewhere in the file, in case another render or debug path happens to use the same temporary name in its own scope. The cast expression, the multiplication order and the float type all stay exactly as they are, so the computed value is the same bit for bit.

A test should check that the visuals don't change. With a known overscan, say 64 on a 1920x1080 device, a queued rect, ellipse, line and image should each be drawn at the same coordinates before and after the change, with the vertical offset of 36 applied to both ends of the line. If the draw calls can be intercepted, comparing the arguments passed to g_DrawRect, g_DrawEllipse, g_DrawLine and g_DrawImage2 for a fixed m_sprt buffer pins this down directly. Otherwise a successful build plus a visual check on a device with non-zero overscan is enough for a pure rename.